Today, a unicast RTP UDP bind on a port that another socket already holds still behaves as if it worked. The transport logs a warning, yet it records the address as bound and hands the address back to the caller. The caller cannot tell that nothing is listening, and the address can stay tied up. A failed bind should return null, leave no entry behind, and free the address so a later bind can claim it.

In the bind method, both the connector branch and the acceptor branch declare their own local success3 and try to bind the socket. When that fails, they fill in failureReason and log a warning. Then, whatever happened, the code sets success2 to true, puts an AcceptorHolder into holders under origBindSockAddr, and returns origBindSockAddr. The finally block probably calls releaseSocketAddress only when success2 is false, so a failed bind never frees the address. The real outcome is lost because success3 lives only inside each branch.

I will move success3 up to the method level, next to success2, and drop the two branch-level declarations. I need to check that each branch sets it to true once its bind succeeds. Then success2 takes the value of success3. The put into holders happens only when success2 is true, and the method returns origBindSockAddr only in that case, null otherwise. This keeps the existing finally-block release path and needs no new cleanup code. I could throw an exception instead, but that would change how errors are handled, and returning null is easier for callers to check. Callers that use the returned address will need a look to make sure they handle null.

A test should hold a port with a plain DatagramSocket and try a unicast bind on it. It should assert that bind returns null. It should then assert that rtpContext.acquireSocketAddress succeeds for that port, which shows the address was freed. After that it releases the address, unbinds everything and closes the holding socket.